Offline notifications whose title object has no temporary-params field never get shown. Reading that missing field aborts the processing of the notification. Titles without temporary params should still display their content text unchanged, because many notifications have no placeholders to fill.

Right now OffLineNotificationListener pulls the title's content with getJsonString, then passes title.getString(JSON_KEY_NOTIFICATION_TITLE_TEMPORARY_PARAMS) to Change.changeTemporary_params to fill placeholders. With the usual org.json semantics, getString throws a JSONException when the key is absent. So a title that simply has no temporary params kills the whole branch, and the context lookup, message rewrite and display never happen. The minimal fix is optString, which returns an empty string for a missing key instead of throwing. I prefer this over wrapping the call in a has() check or a try/catch, because it keeps the flow linear and still calls changeTemporary_params.

That raises the edge case I need to verify. changeTemporary_params probably has to handle an empty string gracefully and give back the content untouched. It should not try to parse "" as JSON and fail. I'll check its implementation. A test should pin down three things. A title lacking the params key still produces the original content. A title with an explicit null or empty value behaves the same way. A title with real params is still substituted as before.